The resume-point records screen misbehaves in two situations. First, when the system destroys and recreates the screen (rotation, process pressure), the tab meant to show what was spent comes back with ifConsume false, so it lists the wrong records. Second, when a tab's load fails and the user retries, and the retry answers with no records, the error page stays visible on top of the empty page. A recreated screen should still list the spent records on the spent tab, and a retry that returns nothing should show only the empty page.

ResumePointDetailFragmentItem decides which records it lists through its ifConsume field, and that field is set only in the boolean constructor. The class comment already admits the gap: a system-recreated instance goes through the no-arg constructor, so ifConsume falls back to false. After recreation the pager's first page, which should be the spent tab, therefore loads the got records. Nothing carries the flag across recreation.

The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores those with the fragment. I'll leave the boolean constructor in place so existing callers keep working. It will also write ifConsume into an arguments Bundle, and onCreate will read it back, using the current field value as the default. Guarding on getArguments() being non-null covers any instance built without arguments. I could instead save the flag in onSaveInstanceState, but that only gets restored when there is a saved state. Arguments cover every recreation path with less code. The class comment needs updating to say the flag is kept in the arguments.

The second bug is in showEmptyView. It shows llEmpty and hides llNormalview, but it never touches commonBNetErrorContainer. If an earlier load failed and made the error container visible, a retry that comes back empty leaves both the error and the empty page showing. The fix is to hide the error container there as well. I should probably check whether the normal-view path hides the error container in the same way, but this change only needs the empty case.

For tests, I'll add two cases to OldEmployerLastJobsTest. The first recreation test signs in an employer, spends a point through lookContact("cv1"), and builds ResumePointDetailActivity with an ActivityController. It waits until the spent tab shows "查看简历联系方式 cv1\n今天\n-1", then pauses, saves the instance state into a Bundle, stops and destroys the activity. It then builds a new activity with create(saved) and checks for the same text. A small helper finds the spent tab by the pager's fragment tag "android:switcher:" + R.id.viewpager + ":0" and returns the tab's view, or null if it isn't made yet.

The retry test has to force a failure. I'll set ApiUtils' static appConfigService to a Retrofit service pointed at an unreachable local port, using a main-looper callback executor and the fastjson Retrofit2ConverterFactory. The test waits for common_b_net_error_container to become visible, then restores the real service by nulling the field and clicks the error container to retry. It then waits for ll_empty to be visible and the error container to be GONE. Using a user who has no records makes the retry come back empty. That the appConfigService field feeds the records load is something I'm inferring and should confirm.

Because this test swaps a static field, the @After signOut has to reset appConfigService to null as well as resetting the user. Otherwise a failing run could leak the broken service into later tests. The new code needs Bundle, Handler, Retrofit, the converter factory, AppConfigService and ActivityController imports.